The helper class that supplies the event keys, fragment tags and log values has an unclear name, `k_2`. Some files reach it through a fully qualified `q.x.x.k_2` path, while others import it from `app.startup2`. Readers cannot tell what the class is for, and the two spellings make references hard to follow and easy to break. Every place should refer to one clearly named class at one package path, `app.startup2.StartupHelper`. The keys and values it returns must not change.

This dialog fragment reaches `k_2` through the fully qualified `q.x.x.k_2`. It uses `ebu()` and `tdq()` for the client log in `onCreate` and `mss()` as the connectivity event key. That key is registered in `onResume`, removed in `onPause`, and matched in `onEvent` before `value.toString().toBoolean()` sets `ConnectionManager.connectedToInternet`. `fvg()` is the fragment tag in both the state-saved `commitAllowingStateLoss` branch and the plain `show` branch. `SearchFragment` and the voice newsletter fragments import `app.startup2.k_2`, and `NewspaperHeadlinesFragment` uses the same `q.x.x` path. So the class has an unclear name and is reached by two spellings.

I am renaming the class to `StartupHelper` in `app.startup2` and pointing every caller at it. I considered keeping `k_2` as a typealias so callers could stay as they are, but that keeps the unclear name alive. In this file I keep the fully qualified style and only swap the qualifier, as in `NewspaperHeadlinesFragment`, which keeps the edit small. I leave the method names such as `mss` and `fvg` alone. They are also unclear, but renaming them is a separate, larger job.

The risk is a partial rename. `mss()` must resolve to the same class in `addListener`, `removeListener` and `onEvent`, or the listener never matches or is never detached. `fvg()` must be identical in both show paths. I still need to search the whole project for any remaining `k_2` or `q.x.x` references. A test should confirm that the key registered in `onResume` is the one `onEvent` matches, that the dialog tag is the same on both paths, and that the logged values are unchanged.